In the hero ranking, every row shows the default hero icon unless the player's picture URL happens to end in ".ht". Real avatar URLs almost never do, so players who have a picture still appear as the generic hero. Each ranked player with a non-empty picture URL should show their own picture. Only a missing or empty URL should fall back to the default icon.

The adapter's getView loads the avatar through UiHelper.loadImage only when headImgUrl is non-null and ends with ".ht". Any other URL gets the icon_default_hero drawable. The comment states this rule openly, but the suffix check is unclear and filters out ordinary image URLs, which is why the pictures never appear. I'll change the condition to "non-null and non-empty" and update the comment to match. That keeps the default icon for null and empty strings, the two cases where there is truly nothing to load. I won't try to guess at other valid suffixes, since any such list would fail the same way. A URL made only of whitespace would still be passed to the loader. I'm accepting that.

For the test, I'll open HerosListActivity and wait for the three rows from the fake backend. Then I'll check the painted colour of the first row's rivInsZonesRankAvatar, which should be Dan's picture, 0xffffb74d. Loading is asynchronous, so the test waits on that colour rather than checking it once. Reading pixels needs native graphics, so the test runs under GraphicsMode NATIVE. I'll also make PaintViewTest.shownColor public so this test can reuse it.